The hierarchy metadata model code carries avoidable noise. In the factory, each create method stores the new instance in a local variable whose only use is to be returned on the next line. Across the implementation classes, property lookups and container resets repeat casts that the compiler does not need. This clutter hides the real logic and draws warnings from static analysis. The code should be tidied so that it reads directly and those warnings go away, with no change to behaviour, public signatures or property ordering.

In the factory, every create method (createHComponent, createHGroup, createHPort, createInjectionPoint, createNamespaceToPrefixMap, createRHComponent, createRHGroup, createXPath) constructs the matching Impl, assigns it to a local typed as the interface, and returns that local. The local adds nothing: the return type already declares the interface. So I return the constructor call directly. I could also fold every create method into one reflective or table-driven factory, but that trades compile-time checking for cleverness and still needs a separate look at how IFactoryImpl dispatches. A plain direct return keeps each method explicit and easy to diff against its siblings.

The same tidy-up applies to the implementation classes. Each initIProperties assigns Properties constants through a cast to IProperty on getAllProperties(true).get(PROPERTY_ID). The casts compile away cleanly, which suggests that call already yields IProperty. In HPortImpl, the null passed to iSetContainer is cast to IReflectiveObject. Dropping that cast is fine only if no other overload of iSetContainer makes a bare null ambiguous. The compiler will tell me, and I should check it. One comment in RHComponentImpl reads "iGet(IProperty) does" and probably needs its "(IProperty)" kept, but that is cosmetic.

The edge case I care most about is ordering. The comment in HComponentImpl warns that each PROPERTY_ID index must stay in step with the switches in iGet, iSet, iHasItems and iInverseSet. I leave every index and assignment order exactly as they are and touch only the casts. Tests should pin behaviour, not text. Each create method should return a fresh, non-null instance of its Impl class, with a new object on each call. After initIProperties runs, each Properties constant should resolve to the same property it did before.